Applying a patch can fail partway through, after superseded patches have already been rolled back and some files have been copied, deleted or rebuilt in the home. When that failure comes from the first or only patch in a run, the home is left half changed: the superseded patch stays rolled back and the new files stay in place. Any failure after the home has started to change should restore it, whether it is the first patch of the run or a later one. A clean retry with a corrected patch should then succeed.

Today, the apply routine in ApplySession prints "Applying patch …" and then modifies the home. It first rolls back every auto-rollback patch that the new patch supersedes and whose oneoffs directory exists. It then stores the patch's inventory.xml, actions.xml and SQL scripts in the backup directory and refreshes the "backup" folder under patch storage with the current copies of the patch's paths. After that it copies the patch files in and applies delete actions. Unless they are disabled, it runs archive and make actions and the post scripts. Last, it writes the patch's etc/config into oneoffs. Any RuntimeException from these steps goes straight out as itself.

That last point is the cause. The caller, probably NApply, seems to treat an Error as "the home was touched, restore it". A plain RuntimeException looks like an ordinary refusal, and for the first patch of a session that probably means no restore happens. So a patch that supersedes 100 and then fails while copying rolls 100 back and leaves it rolled back. The existing test only covered a later patch failing, which is why this went unnoticed.

I could teach NApply to restore on any exception. But NApply cannot tell a failure before anything was touched from one after. The apply routine knows exactly where that line is: the checks before the "Applying patch" message return or fail without changing anything, and everything after it changes the home. So I move all the home-changing steps into a private change method. The apply method calls it inside a try and turns any RuntimeException into an Error. The Error keeps the original message, sets the exception as its cause, and copies its stack trace, so logs still point at the real failure site rather than the wrapper. A short comment records why an Error is used. Pulling the body into its own method keeps the try block small and leaves the step order exactly as it is now.

On edge cases: an Error raised inside change is not caught and passes through unchanged, which is already the signal for restore. change declares no checked exceptions, so catching RuntimeException covers everything else that can escape. A failure in the very first rollback becomes an Error even though little has changed. Restoring then should be harmless, though I still need to check that NApply's restore copes with a home where only part of a rollback ran. The verification code further down, which already throws Error when the home disagrees with the applied patches, is left alone.

Nothing else in this file needs to change. I still need to look at NApply to confirm it really restores on Error for the first patch, as the comment claims, and that it does not also wrap or swallow the Error somewhere along the way.

The test should reproduce the first-patch case directly. It installs patch 100, which copies bin/tool and bin/new100. It then runs a single bad 111 that lists bug 1001 of 100, so it supersedes 100, and copies both bin/tool and bin/x/y in a way that fails. It asserts a non-zero exit code, bin/tool back to "v100", and both bin/new100 and the oneoffs entry for 100 present again. Then a corrected 111 from a fresh base, copying only bin/tool, must apply cleanly. bin/tool should then read "v111", and the backup under .patch_storage/111_1110 should hold "orig". That proves the failed attempt left nothing behind in the patch-storage backup or the home.